The permission check in LoginActivity keeps its two results in variables called result and result1, so a reader cannot tell which one is the location permission and which is the phone-state permission. The names should say what each holds, without changing behaviour.

Right now checkPermission asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for READ_PHONE_STATE. It stores the answers in result and result1 and returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is fine, but the numbered names hide which permission is which. Anyone adding a third permission, or debugging a denial, has to trace back to the call to find out. I'll rename them locationResult and phoneStateResult so each name matches its permission constant.

I'm not reworking the method into a loop over the same array that requestPermission passes. For two permissions that adds machinery without making it clearer, and the task is readability only. The names are local, so nothing outside the method needs to change. The companion rename of params1 to rowParams in CurrentReport follows the same idea. No new test is needed, because the return value is the same for every combination of grant states.